Edge treatments are drawn on the wrong side of the shape. A notch set as the top edge shows up on the right, and every other edge is shifted one position the same way. Each edge treatment should be drawn on the edge it is named for, so that custom shapes render as configured.

In the loop that builds each edge, the index picks the treatment: index 1 takes rightEdge, 2 takes bottomEdge, 3 takes leftEdge, and anything else (index 0) takes topEdge. The order used elsewhere, and noted in the existing test's comment, is right, bottom, left, top, starting at 0. So the mapping is off by one. The edge at index 0, which is the right edge, gets the top treatment, and the rest shift along with it. I will rotate the mapping so 1 is bottom, 2 is left, 3 is top and the fallback is right. That lines up with the index order instead of re-labelling the edges themselves, which other code probably relies on.

The test should set a notch only on topEdge and calculate the path over bounds that are probably 100 by 60. It then checks that a point inside the notch near the top middle is excluded and that a point just inside the right edge is still filled. It should also assert the recorded edge lengths. Only the top edge should be longer, at 101.98, which is two slanted segments each about 50.99 long.